Tapping the current-position image on the map screen can crash the app. This happens when the location overlay failed to be created during setup. The tap should do nothing in that case rather than bring the activity down with a null dereference.

Right now the click listener on imageViewCurrPosition is registered before mapView is assigned, so it only checks that mapView is non-null. It then calls locationOverlay.getMyLocation(). The existing comment already says locationOverlay stays null if its construction fails later in setup. In that situation mapView can be set while locationOverlay is still null, and a tap throws a NullPointerException. The existing null check on the returned GeoPoint doesn't help, because the failure happens before that point.

The smallest fix is to add a locationOverlay null check to the guard that already exists, so both fields have to be non-null before the handler does anything. Setting the listener later, or rebuilding the overlay, would mean moving setup code I'd rather not touch. I'll also reword the comment to say that both fields are checked. A test should build the activity with the overlay construction failing, tap the icon, and confirm there's no crash and no animateTo call.